The page setup dialog has fallen out of step with the shared string table and the numeric field it uses. The width and height unit labels point at a generic unit string instead of the millimetre one, and the paper width and height getters call a field accessor that is probably no longer the right one. Users need correct millimetre labels and paper sizes that read back exactly as typed.

Right now PageSetupDialog sets widthUnitLabel and heightUnitLabel from FrenchStrings.UNIT_LABEL. getPaperWidth and getPaperHeight return widthField.getIntValue() and heightField.getIntValue(). The FrenchStrings class is being reworked in the same effort: its registerMessages now goes through Translator.load rather than ClassRegistry.loadResource. So I expect these references to be stale. The paper size is in millimetres, so the labels should use the millimetre constant, FrenchStrings.MM_UNIT. The number fields probably expose their value through getValue, and that has to return an int for the existing int getters to stay as they are. I want to check that before relying on it.

I keep the change narrow on purpose. I could wrap or convert the field's value inside the dialog. But the getters already promise an int, and callers rely on that, so calling the field's own accessor directly is cleaner than adding a conversion. The dpiField setup is left alone here. I still need to search for any other users of UNIT_LABEL or getIntValue in the project, and check that the millimetre string exists in every language the translator loads. A test should build the dialog, check that both unit labels show the millimetre text, type a width and a height, and confirm that getPaperWidth and getPaperHeight return those same numbers.